The app's end-to-end Robolectric harness can launch the app and sign in, but it cannot yet cover the settings screen or the shift screen's cash-in and cash-out flows. A test has no way to reach a drawer section, to read the alert dialogs the app shows, or to give the local service an ATOL register before launch. Services the app starts never run, and state cached by the cloud API client leaks from one test into the next. The harness needs to support these flows so they can be covered reliably, with every test starting clean.

Today AppRun's before() clears the static state of AppAPI and SubtotalAPI, starts the fake cloud, and builds an AppStatusService. It only binds that service, and the service is held in a local variable. after() stops the local service through the launcher and then stops the cloud. launch() builds whichever activity the launcher redirects to and returns it. That is enough for sign-in tests. The new settings, cash-in and cash-out tests need more than that.

The first problem is leaking state. AppAPIServiceFactory keeps a static retrofit and a static repository map, probably of services it has already built. Nothing resets them. Each test starts the cloud with cloud.start(0), so the port can change between tests. A retrofit left over from an earlier test probably still points at the old address. I will null the retrofit field with the existing forget helper and clear the repository map through reflection. The field holds a map, so nulling it would likely break the factory. Clearing it is the safer reset.

Second, Robolectric only records startService intents and never runs them. The app probably relies on AppStatusService's onStartCommand for shift and register status. I will keep the service as a lateinit statusService property, readable from outside but with a private setter. A startServices() helper drains nextStartedService and delivers only AppStatusService intents to onStartCommand. Intents for other components are dropped, because only the status service is the app's own. launch() calls it once the activity is set up. after() now calls statusService.onDestroy(), so the service can release whatever it holds before the cloud goes down. The order matters: destroy the service first, then stop the cloud.

Third, tests need to reach drawer sections. I could find the drawer and click the menu row, but that goes through the drawer's layout and animation under Robolectric. Instead I will call the gui MainActivity's onNavigationItemSelected with the item from nav_view's menu, which is what the navigation view does. Then I wait until the fragment in R.id.container is of the requested type and has a view. This MainActivity is the one in the gui package, not the launcher's, so the cast names it fully. A dialog() helper walks the decor views of the shown dialogs and collects visible, non-blank TextViews, one per line. It filters on isShowing because ShadowDialog.getShownDialogs also keeps dialogs that were dismissed. Tests can then assert on error messages and shift alerts.

Fourth, the cash-in flow needs a real register. saveAtolRegister() writes local_settings.json into the external files directory, with ccm enabled, type 7 and empty settings. The local service reads that file at startup. So the helper only takes effect at the next launch, and a test has to call it before launch().

The tests should pin down the following. The settings section shows the account details, switches the POS and signs out to the PIN screen. A cash-in of 150 with the saved register raises the drawer by 15000 kopecks, records a cloud cash op of type -4 for 150.00, and shows the amount on the shift screen. A cash-out with no register is refused until a category is chosen, and after that it is saved in the cloud. Each of these should pass when run together with the other tests as well as alone, which checks the factory reset.